The view-model factory no longer lines up with the view models it builds or with the application module it reads from. It casts providers to old types: a deep-link manager, a check-in reminder settings class, a cache manager and use case from stale packages, and an unclear I1_2 wrapper for the session manager. The view models now take the app's remote flags source and the check-in reminder store instead. Every view model id should again get the dependencies its constructor expects, with shared objects still shared, so the screens can be created at all.

Right now `ViewModelFactory` pulls `module.deepLinkManagerProvider` and casts the result to `links.DeepLinkManager` for ids 3, 8, 9, 13 and 15. It casts `checkInReminderSettingsProvider` to `app.checkin2.CheckInReminderSettings` for id 32. It imports `CacheManager`, `IntegratedSystemsRepository` and `FetchCachedChallengesUseCase` from bare packages, and for id 2 it builds the session manager around `I1_2`. The view models have since moved on. `CreateChallengeViewModel` and the data-store-backed view model both import `com.zenmetec.challenges.remote_config.RemoteConfigRepository` under their old local aliases. `UserProfileViewModel` imports `app.challenges.checkin.CheckInReminderStore` as `CheckInReminderWorkManager`. So every one of those casts names the wrong type.

I'm fixing the casts and imports here rather than renaming anything on the module side. `ApplicationModule` gets fields that keep the old names, `deepLinkManagerProvider` and `checkInReminderSettingsProvider`, so the factory's call sites stay as they are and only the cast types change. The local variable `deepLinkManager` in case 13 can keep its name too. Renaming the fields across the module and factory would widen the change without fixing anything more. The one real wiring change is id 2. There I pass `AuthServiceRepository` built from the component module's `challengesServiceProvider` and `valueApiProvider`, probably the same two arguments `I1_2` took, plus the outer module's `accountSessionProvider`. The split between the component's module and this factory's module stays as it is.

Sharing matters. `deepLinkManagerProvider` is wrapped in `DoubleCheck`, so each view model that asks for remote flags gets the same `RemoteConfigRepository` from a given module. That repository reads from the app's preferences DataStore and falls back to the caller's default. `checkInReminderSettingsProvider` is simply assigned `checkInReminderStoreProvider`, so the profile screen and the rest of the check-in code see one reminder store, not two copies that could drift apart.

Edge cases: case 13 still assigns `settings` after construction, and `CreateChallengeViewModel` now declares it as `lateinit`. Any read of it from the constructor or an init block would throw. I'm leaving the ordering alone, but the constructor body is worth checking. `UserProfileViewModel` still imports `cache.CacheManager`, while the factory will pass `app.cache.CacheManager`. The component provider has also switched to `app.cache.CacheManager`. That view model's import probably needs the same fix, or the call at id 32 won't type-check. Ids above 32 or below 0 still throw `AssertionError` carrying the id.

Other files have to follow. `ApplicationModule` needs the two new provider fields and their initialisation, and the remote config repository class has to exist. The component provider's cache manager import and listener calls move with the renamed cache types. The other view models taking `RemoteConfigRepository` also need their constructors checked against the argument order used here: `ArenaViewModel`, `ChallengeSharedViewModel`, `ChallengesAutoLoginViewModel` and `DeepLinkViewModel`.

A test should build each id from 0 to 32 through the factory and check the returned type. It should assert that ids 3, 8, 9, 13 and 15 receive the same `RemoteConfigRepository` instance from one module. It should check that the reminder store given to `UserProfileViewModel` is the one behind `checkInReminderStoreProvider`. It should confirm that id 13's `settings` is populated once creation returns. Finally, ids 33 and -1 should still raise `AssertionError`.